The two top rows in the common news list, the carousel row and the single-top row, each keep their own copy of the same scroll-thread bookkeeping. Each has logic that starts the loop only while the row is in a window, stops it when the row leaves, and starts a fresh one when the row returns. The copies are easy to let drift apart, and a fix made in one can be missed in the other. Both rows should share one implementation of this lifecycle and keep their current scrolling behaviour, including resuming where they left off.

Right now TopCarouselViewHolder and TopViewHolder each hold a Runnable called scroll and a mutable Thread field. Each registers an anonymous OnAttachStateChangeListener on itemView. On detach it interrupts the thread if there is one. On attach it makes and starts a new Thread from scroll, but only if a thread was made before and that thread is dead or interrupted. Each bind path also has a postDelayed block. It makes a new Thread when the field is null or the thread is not alive, and starts it only if itemView.isAttachedToWindow(). Otherwise the attach listener starts it later. The carousel then sets isThreadRunning to true. The single-top row also requires x < tvTitle.getWidth() - svBar.getWidth() before making a thread.

So the same lifecycle is written out four times: two listeners and two start sites, each with its own null checks. The cause of the problem is only duplication. Nothing is broken yet, but the rules are subtle. A Thread can be started only once. The attached check decides whether to start now or defer. The listener's "not alive or interrupted" test tells a deferred or stopped thread apart from one that is running. Keeping four copies of those rules in step is fragile.

I want one small private static class that owns the row view, the Runnable, and the current Thread, and that registers itself as the attach listener in its constructor. It exposes isAlive(), which is false when no thread exists yet, and start(), which always makes a fresh Thread and runs it now only if the row is attached. Its onViewAttachedToWindow and onViewDetachedFromWindow keep the present conditions exactly. With that in place, each holder's field becomes a final instance of the class, and the bind checks shrink to "if not alive, start". I considered pulling the shared logic into a common base holder instead. The two holders differ in constructor shape, though, and composition around the existing Runnables changes far less. Folding the null check into isAlive() keeps the callers' conditions equivalent to the old "null or not alive" test.

There are a few edge cases. In TopViewHolder the field initializer now constructs the helper, and it uses itemView. That is fine because field initializers run after super(itemView) sets it. The listener is now registered earlier in construction than before, which should not matter. In the carousel, the helper is built in the constructor where scroll used to be assigned. The lambda body still refers to holder fields such as marqueeView, x and isThreadRunning. I need to check that the loop body never refers to the thread field by name, because that field is now a blank final assigned from that very expression. A bind while detached still creates a thread without starting it. The attach callback sees that it is not alive and replaces it with a started one, as before.

Nothing else should change. The scroll loops, the 1.5 s delay, the width condition and isThreadRunning stay as they are. The comments on the bind paths should drop the explanation that now lives on the helper class.

A Robolectric test should check several things. Binding an attached carousel row starts exactly one thread. Binding again while it runs does not start a second. Detaching interrupts the thread, and reattaching starts a new live one. Binding while detached starts nothing until attach. For the single-top row, a title that fits the bar never starts a thread.